The quote form dialog has two problems. When the store_names and store_mail_address arrays differ in length, the store spinner and the address list fall out of step. If there are more names than addresses, picking one of the last stores has no address to map to. Also, when a field is rejected, an empty value is saved, so the user loses the value the form had remembered for that field.

The spinner should offer only stores that can be paired with an address. A rejected entry should leave the remembered value alone. The dialog must also keep compiling against the renamed settings, view-content and colour APIs.

Today configureDialog loads every entry of store_mail_address into emailAddresses. It then builds the spinner from a placeholder prompt followed by every entry of store_names. The selection handler reads emailAddresses[index - 1], on the assumption that both arrays list the same stores in the same order and have the same length. Nothing enforces that. If store_names is longer, the last spinner positions point past the end of emailAddresses and the lookup fails. If store_mail_address is longer, the extra addresses are loaded but can never be chosen.

I want the spinner and the address list to always have the same number of real entries. First I'll cut emailAddresses to the length of store_names. Then I'll build the spinner from store_names cut to emailAddresses.size. Both lists then end at the shorter of the two arrays. The spinner holds at most one placeholder plus that many names, so index - 1 always stays inside emailAddresses.

This pairs stores by position only; it does not drop blank strings. I'll word the comment near the lookup to say that configureDialog lists only stores that have both a name and an address, in array order. If store_names is empty, emailAddresses ends up empty. The existing comment says that without configured addresses there is no store spinner, so that path should still hold, though I want to confirm it.

The second problem is in the validation loop. It always calls LocalSettings.putValue with the field's value whenever getPreferenceKey returns a key. The comment there admits that an invalid input is persisted as "" and so erases what was remembered. I'll guard the write with the field's validity flag, which is probably the isFieldValid already computed in that loop; I need to check that it is in scope at that point. Then only accepted values are remembered, and a rejected entry leaves the stored value as it was. The validResult handling that decides whether the form is accepted stays as it is.

The rest is keeping up with other APIs. LocalSettings is now imported from com.talrerel.common.android.settings, the package other code already uses. The view-content cleanup is called as free() rather than clear(), both in onDestroyView and in the override inside the form view class. The section title colour goes through ColorResolver.getColor instead of resolveColor. I should check that those renames exist where FragmentViewContent and ColorResolver are defined.

A test should cover several cases:
- store_names longer than store_mail_address: the spinner should have only as many real entries as there are addresses, and picking the last store should return the last address.
- The reverse imbalance.
- Equal lengths, which should behave exactly as now.
- Persistence: a stored value survives a rejected entry and is replaced by a valid one.